The recruit fragment's keyword suggestion request can crash the app when it returns after the user has left the screen. On success or failure it touches the fragment's view, which may already be gone. A late response should be ignored quietly instead of crashing.

GetKeywordList fires an async request through ApiRequest.GetRecommendKaywordList. The callbacks assume the fragment still has a view. onFailure dereferences view!! to hide colleage_resruit_search_lv, so a failure arriving after the view is destroyed throws a NullPointerException. onSuccess fills mSearchList and then goes on to update UI. That later UI work probably also depends on the view, so a late success is just as risky.

I'll guard both paths. onSuccess returns early when view is null, before it clears mSearchList, so a stale response doesn't change state or touch UI. In onFailure I switch to safe calls so the visibility change is skipped when there is no view. The "[]" toast check stays as it is, though the toast may still need a context check later. I'm not cancelling the request, because that would need lifecycle plumbing. A test should call each callback after the view is destroyed and assert there is no crash and mSearchList is unchanged.